Many of the map-related static fields in GameScreen have names that do not say what they hold. For example, the per-cell byte that packs a tile type (code % 12) and a group (code / 12) is called "cellData". The per-zone bounds table is called "map". These names make the tile and zone logic hard to follow in GameScreen, LevelLoader and Actor. The fields should have names that describe their contents. Behaviour must stay exactly the same, and the tests that read these fields by name must keep working.

Actor reads GameScreen.cellData in several places in its combat and tile handling. Each read takes the byte unsigned with & 0xff. Dividing by 12 gives the group, which is passed as the third argument to GameScreen.moveCell along with an effect code of 13, 11, 12, 10, 8 or 5. Taking the remainder mod 12 gives the tile type that the switch branches on, where case 4 checks side == 4. The comment in Actor already gives the worked example that a code of 50 splits into 4 and 2. In GameScreen, the same field sits next to cellTypes, mapDataC, entityData and similar names that say nothing about their contents. That is what makes this code hard to read.

I am renaming the fields in GameScreen to match what they hold. The packed per-cell byte becomes cellCodes, next to cellTiles, and the zone table becomes zoneBounds. Once that happens, Actor stops compiling until every cellData reference points at cellCodes, so Actor needs a pure rename with no logic change. I considered keeping cellData as a second reference to the same array, or putting getters in front of it. Either would leave two ways to reach the same bytes, and the old misleading name would survive. A straight rename is the smaller change and is easier to review. LevelLoader fills these arrays, so it needs the same renames. cellCodes still reuses the blockLength read for cellTiles, and the existing comment there should say so under the new name.

The arithmetic has to stay exactly as it is. That means the & 0xff mask before / 12 and % 12, the effect codes, and the cell versus cell1 indices all stay. Codes above 127 only come out right because of the mask, and a careless edit could drop it.

The compiler will not catch the tests, because they look up fields reflectively by string. Every lookup of "cellData", "map" and "sfxData" in the test class has to move to the new names. A lookup that still uses an old name probably fails only when the test runs. The tests should keep pinning the observable behaviour. The zone table length should still match the club level, 1 and then 2 after renovation. The group computed from cells[2 * columns] & 0xff / 12 should still drive placeTile correctly. I will also search the rest of the project for other users of the renamed fields.